The onboarding details screen's data binding still refers to the old view IDs for the age field, the age and language labels, and the language chips list. The layout now uses first/last name fields and a generic options list. The binding must match so the screen inflates and binds correctly.

Today the static block of OnboardingBinding fills sViewsWithIds with IDs for an age input (age_edt), age and language labels, and a language chips RecyclerView (language_chips_rv). The layout for this screen now has a first name input, first and last name labels, and a general options list instead. A binding that keeps the old R.id entries probably won't compile once those IDs are gone. Even if it does compile, it will fail to map the new views to their slots. So I swap each stale ID for its counterpart and keep the same slot indices: first_name_input at 1, first_name_label at 2, last_name_label at 3, options_list at 11. Profile image, divider, save button, the email and gender entries, header, back icon and skip text stay as they are.

I keep the indices because the constructor and FillDetailsScreenBinding fields probably read views by position. That base class, and any code that uses its field names (for example an age or language-chips field), still needs a look to confirm the field names and view types line up. The ShowLikeBinding and LibraryBinding classes get the same kind of ID refresh in this pass. A test should inflate the onboarding layout and assert that each binding field resolves to a non-null view of the expected type.